The Robolectric test classes each carry private copies of two helpers. One opens the main screen and switches its pager to the personal tab. The other tells the test server's back office to set an order's state and message. OrdersTest, ScreenJobsTest, AccountTest and BalanceTest repeat the same few lines, and the copies already differ slightly: one returns the order, another returns nothing. When the stub endpoint or the tab layout changes, several files have to be kept in step. These should live in one shared place that every test uses, and tests should behave exactly as they do now.

Right now OrdersTest has a private `mine()` that calls `Ui.open(MainActivity.class, null)`, casts the view at `R.id.vp_main_content` to a `ViewPager`, sets item 2 without smooth scrolling, settles, and returns the activity. It also has a private `admin(id, state, message)` that posts to `/stub/admin/order` and throws the response away. ScreenJobsTest's `personalTab()`, AccountTest's `main()` and BalanceTest's `personalTab()` open the main tab with the same three lines. ScreenJobsTest keeps its own `admin` that posts to the same endpoint but returns the response's `data` object.

No single test is wrong; the problem is the duplication. Four classes encode the knowledge that the personal tab is pager index 2 on `vp_main_content`, and two classes encode the stub's admin request shape. The two `admin` copies already differ in return type, which shows they are starting to drift.

The back-office call belongs in `TestServer`, next to `call` and `smsCode`, since it is just another stub endpoint. I'll make it a public static `admin(orderId, state, message)` that returns the `data` JSONObject, matching ScreenJobsTest's richer copy. OrdersTest can ignore the return value, so nothing is lost for it. Opening the main screen on a tab belongs in `Ui`, beside `open` and `settle`. I'll add `mainTab(int tab)` that takes the index rather than hard-coding 2. That keeps the helper honest about what it does, and it can later serve the 商城 (0) and 库存 (1) tabs without another copy. A narrower `personalTab()` in `Ui` was an option, but the per-test wrappers already carry their own names and extra steps, so a general tab opener fits better.

Those wrappers stay in place and just delegate to the shared helper. AccountTest's `main()` still calls `TestServer.start()` first. ScreenJobsTest's `personalTab()` still logs in the demo account first. BalanceTest still walks the fragments to find `PersonalFragment`'s view. OrdersTest's `mine()` becomes a one-line return. The order of login, server start, opening the activity, setting the page and settling stays the same, so the tabs load their data at the same point as before.

The `android.support.v4.view.ViewPager` import moves into `Ui`, along with an import of `MainActivity`. Unused ViewPager imports in ScreenJobsTest and BalanceTest can go, while AccountTest's imports still need a look. In OrdersTest, every `admin(...)` call needs the `TestServer.` prefix, including the one inside `delivery(shipped)`. Once the private method is gone, any unqualified call left behind would fail to compile.

For verification, the existing tests are the test: they should all pass unchanged. The OrdersTest flows depend on the admin call taking effect before `onRefresh` and `settle`. These include the delivery label changing to "商品已发出，请留意物流信息" and the refund-refused tip "退款申请失败 : \n        请说明退款原因". ScreenJobsTest's `reviewedReturn` still ships and then reviews the return through the shared helper. If the stub ever returns no `data` field, `getJSONObject("data")` will now throw in OrdersTest as well, where before the response was ignored. I'd expect the stub to always include it, and it's worth confirming by running the full suite.